On the alarm message search screen, results sometimes go wrong when the user types quickly or changes filters. An older, slower list request can finish after a newer one and overwrite or mix into the current list, or its error handling can act on the wrong state. Only the results of the most recent search should be shown. Separately, when the alarm type with value 10 is selected, the sub-type filter should offer only "不限", as it already does when no type is chosen.

Right now each list request subscribes on the io scheduler and delivers on the main thread through an ApiObserver. Nothing ties a response to the request that produced it. The only guard is in onSuccess, which drops a response when the keyword field is empty. So when two requests overlap, whichever returns last wins, even if it was issued first. Stale data can replace fresh results, or, depending on how the page is applied, be added on top of them. onError is exposed the same way: a late failure from an old request pushes the adapter again when mList is empty. To fix this, I plan to keep an int counter on the activity. Each request increments it and captures the new value in a final local. Both callbacks return early if the captured value no longer matches the field. This is simpler than holding and disposing the previous Disposable. I also still call super.onError before the check, so the base observer's handling runs regardless. The existing empty-keyword check stays as it is. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first after the second, and assert the list reflects only the second. It should also cover a late error from a superseded request.

For the sub-type filter, type 10 probably has no meaningful sub-types. I'll extend the alarmType == -1 branch so type 10 also yields the single "不限" option.